Several test methods in the unit converter tests still declare `throws Exception`, even though their bodies open activities, type, choose units and assert, and none of that throws a checked exception. The same leftover is in the base converter and rate update tests. It is noise, and it hides which tests really deal with checked failures. A later helper that does start throwing a checked exception would go unnoticed. The wanted outcome is that these tests declare only what their bodies actually throw, with no change to what they test.

Each test I'm touching in UnitConverterTest carries `throws Exception`: lengthConvertsIntoTheSecondCardAndBack, temperatureConvertsThroughItsFormula, choosingAnotherUnitReconverts, speedConvertsFromTheSpeedOfLight, longPressCopiesTheValue and theLastUnitsAreKeptForTheNextStart. Their bodies call `open`, `text`, `type`, `choose`, `performLongClick`, `getSystemService` and the controller's `pause().stop().destroy()`. The clause is probably left over from helpers that once threw checked exceptions. I still need to confirm that none of the current helpers declare one, or the clause can't go.

Rather than narrowing the clause to a specific exception, I'm removing it completely. Once the helpers are clean there is nothing to narrow to, and an empty signature lets the compiler flag any future helper that starts throwing something checked. The same reasoning covers the sibling test classes. In BaseConvertActivityTest, `pickBase` declares `InterruptedException`, but it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than sleeping, so that clause can go too. The three tests there that call it follow. In RateUpdateTest, the tests call `request` and `loadAll`, and `serverDownIsReportedOffline` calls `server.stop()`. I need to check that those helpers handle I/O and interruption internally before dropping the clause. If any of them still declares a checked exception, the build will fail and tell me.

No behaviour changes, so no new test is needed. The proof is that the test sources compile and every listed test passes as before. The compile is the real check that none of the callees throws something checked.